When a user praises a topic and the request fails, nothing happens on screen. A network or server error, or a response that comes back not successful, is silently dropped. The user should see the error message the server or client gives, when there is one.

Right now the praise path resets the handle with resetHandlePraise(topicId), turns on setCustomError(true), and sends the request through a QDHttpParserCallback that overrides only onSuccess. Inside it, view.operationSuccess(null, -1, null) is called only when response.isSuccess(). Any response that is not a success goes nowhere. Because custom error is on, the default error handling probably stays quiet too, so a failed praise is invisible.

I'll override onError(QDResponseError, String) and pass errorMessage to view.showMessage. In onSuccess I'll add a branch for a non-success response that shows response.getMsg(). Both guard with TextUtils.isEmpty, so a blank message shows nothing rather than an empty toast. I keep setCustomError(true) and report through the view, so the message stays under the presenter's control. Tests should check that a failing response with a message calls showMessage exactly once, that an empty message calls nothing, and that success still calls only operationSuccess.